In EslSVInfo, parseType assigns bare integer literals for each type character even though matching TYPE_ constants already exist in the class. This makes the mapping hard to read and easy to break if a constant's value changes. Make parseType refer to the named type constants so the mapping is self-documenting, with no change in behaviour.

Right now parseType maps each character to a hard-coded number: 'G' to 10, 'B' to 9, 'Y' to 8, 'F' to 1, 'O' to 2, 'T' and 'M' both to 3, 'H' to 4, 'R' to 5, 'P' to 6, 'J' to 7. Any other character sets -1 and returns false. A comment claims these literals equal the TYPE_ constants declared earlier in the class. That holds only as long as someone keeps the two in step by hand. If a constant is renumbered, this method silently drifts. I want each branch to name its constant directly (TYPE_BUS, TYPE_BOX, TYPE_POE, TYPE_Fn, TYPE_Oed, TYPE_Tuo, TYPE_HaiNan, TYPE_Ring, TYPE_Party, TYPE_JiZhan, TYPE_NONE). Then the mapping can't drift, and the part of the comment about the literals matching can go. I'll keep the note that 'T' and 'M' share TYPE_Tuo, because that aliasing isn't obvious.

Before I edit, I need to check that each constant's value matches the literal it replaces, especially that TYPE_NONE is -1. If any value differs, this stops being a pure refactor. The return values and the if/else order stay as they are. A small test should run each listed character through parseType and assert both the resulting type and the true return. It should also check that an unknown character yields TYPE_NONE and false.